The privilege selection listener on the recharge screen no longer matches the APIs it depends on. The presenter now exposes the privilege list and the selected position under different accessor names, and the shared callback interface and unit-result type have been renamed. The listener needs to line up with these so the recharge screen compiles and tapping a privilege still highlights it.

Right now PrivilegeSelectListener implements UnaryFunction, reads the list through getPrivileges(), compares and stores the current choice with getSelectedIndex() and setSelectedIndex(), and returns VoidResult.INSTANCE from invoke. Since those presenter members and types have been renamed, I'm pointing it at the presenter's current accessors, getUsers(), getPageIndex() and setPageIndex(), and switching it to the Kua interface and Placeholder8.INSTANCE. The names aren't descriptive, but they're what the rest of the code exposes. I'd rather adapt the callers than add aliases back on the presenter.

The behaviour itself stays the same. An index past list.size() - 1 is ignored, re-selecting the current index does nothing, and otherwise every PrivilegeBean is cleared, the chosen one is flagged, and the adapter is refreshed when it isn't null. I still need to check that getUsers() returns the privilege beans, because the cast to PrivilegeBean depends on it. A test should pin down three things: an out-of-range index leaves selection untouched, repeating the same index changes nothing, and a new index leaves exactly one item selected with getPageIndex() updated.